The message handler and the time-picker click listener in AlertNotificationFragment use opaque local names such as s1, s2, s3, s6, stkitem1, i, j, k, l, messagedialog and timepickerdialog. A reader cannot tell a changed-field key from a touch flag, or an hour from a minute, without tracing each value back to where it comes from. Please rename these locals and callback parameters so each name says what it holds. The fragment's behaviour must stay exactly the same. This is a readability cleanup that makes the quote-flash and alert-time logic easier to maintain.

The handler in this fragment switches on the message type. Several of the cases use single-letter or numbered locals. In the branch that re-flashes cells, and again in case 8, the loop over itemKeys binds each changed field name to s3 or s6 and compares it with "DEAL", "UPDN_PRICE" and "RANGE". Case 4 casts message.obj to s1 and passes it to DialogFactory.createMessageDialog, storing the result as messagedialog. Case 9 reads the "TOUCH " extra into s2 and hides or shows contentView depending on whether it equals "TOUCH_DOWN ". Case 8 calls the incoming item stkitem1, even though the comments around it already call it the pushed item. The time button's listener keeps the starting hour and minute in i and j, and onTimeSet receives k and l. Both padded strings are called s2 and s3, the same names the handler uses for unrelated values.

The trouble is only in the names. Anyone reading s2 has to check which scope it belongs to, and k and l in onTimeSet say nothing about which one is the hour. I want every local to describe its role. The two itemKeys loops will both use changedKey. I'll use text and dialog in case 4, touch in case 9, and pushedItem in case 8, which matches the existing comment about computing changed fields before the merge. The picker's starting values become startHour and startMinute, and the dialog becomes pickerDialog. The onTimeSet parameters get their meaning-based names view, hourOfDay and minute, and the padded strings become hourText and minuteText. In the cancel listener I'll name the parameters dialog and which.

I could also fold the repeated DEAL, UPDN_PRICE and RANGE chains into one helper, or replace the zero-padding StringBuilder code with String.format. Both are tempting, but they change structure, and String.format could bring in locale concerns. That makes review harder when the stated goal is zero behaviour change. So I'll rename only and leave every expression as it is.

The renames do carry some risks. In onTimeSet the parameter minute shares its name with nothing in the enclosing scope. It's worth confirming that the fragment has no field called minute, hourOfDay or view that an anonymous-class body might have relied on, although the current body only uses k and l. Inside the cancel listener, the parameter dialog shadows nothing in that scope. The case-4 local dialog lives in a different scope, but it shares a switch block with the other cases. I should check that no other case declares dialog, text or touch in that same switch scope, because Java would reject a duplicate local. The same check applies to pushedItem. The string literals "TOUCH ", "TOUCH_DOWN " and "PAGE " keep their trailing spaces exactly as they are. I'm not changing them here.

Nothing outside these method bodies refers to the renamed names, since they are all locals or anonymous-class parameters. No other file needs to change. The stkItem field, the itemKeys field, and the order of collectChangedFields before StockItemUtil.merge all stay the same.

Tests have to show that nothing moved. A pushed item whose DEAL, UPDN_PRICE or RANGE differs should still flash the matching text_bg view. The pushed values should still merge into stkItem only when isComposite is false. The case-4 dialog should show the message text. With alertTime at "09:05", the picker should open at 9 and 5. Picking 7:03 should set alertTime and the button text to "07:03". A call with 12 and 30 should give "12:30".